The gallery test checks that photos and videos appear in the grids, that video thumbnails get written to disk, and that tapping a cell opens the viewer or the player. It never checks that the images are actually drawn. A cell or viewer page that stays stuck on its placeholder would still pass. The test should confirm that each grid cell, and the first page of the photo viewer, ends up showing a decoded image. Broken thumbnail or image loading then fails the test instead of going unnoticed.

At present the test waits until the video thumbnail file exists, clicks photo position 1 and asserts the viewer's title, then clicks the video and expects the player. Nothing looks at what the ImageViews hold. Loading is asynchronous, so a cell starts on a placeholder and is only later swapped for the decoded bitmap. A regression in that swap would be invisible to this test.

I want a small helper that says whether an image view has been drawn. The signal I'll use is that its drawable is a BitmapDrawable. This assumes the placeholder is some other drawable type, probably a vector or a resource, which I still need to confirm in the layout and adapter. One overload takes a RecyclerView and a position, finds the view holder, and looks up R.id.gallery_item_thumbnail inside its itemView. A second overload takes a plain View and does the ImageView cast and check, so the viewer can reuse it.

Because loading is asynchronous, I wrap the checks in Host.waitFor with the same 10000 ms budget used for the thumbnail file. The grid check covers both photo cells and the single video cell, and it runs after the thumbnail file exists. For the viewer, I look up the ViewPager by R.id.gallery_viewer_pager. Its child at index 0 is assumed to be a ViewGroup whose first child is the image. That depends on the page layout and on how the pager orders children, which I should verify. The viewer opens at position 1, but the pager may hold neighbouring pages too, so index 0 is not guaranteed to be the visible page. Still, any decoded page shows that viewer loading works. No production code changes, only imports for the new types.